Several of our view-state classes are imported under short aliases instead of their real names. OrderAddProductViewState becomes AddProductViewState, OblaVelPromoViewState becomes PromoViewState, and OblaVelPotentialSavingsViewState becomes PotentialSavingsViewState. This happens across reducers, collectors and fragments. The same class ends up with two names, and a search for the declared name misses every place that casts to the alias. Reviewers also have to keep resolving the aliases in their heads. Every use should refer to these types by their declared names so the code reads and searches consistently. Behaviour must not change.

In SideEffectStateReducer the state parameter is cast inside the kind branches. Kinds 2 and 3 cast to PotentialSavingsViewState, kinds 19 and 20 to PromoViewState, and kind 28 to AddProductViewState. Each of these is only an import alias for OblaVelPotentialSavingsViewState, OblaVelPromoViewState or OrderAddProductViewState. The copy calls that follow set sideEffect, progressDialogVisible and, in kind 28, finishActivity. They depend only on the real type, so removing the alias changes nothing at runtime. The problem is readability and searchability, not logic.

I considered keeping the aliases and making them consistent across files. The better fix is to drop them entirely. None of these short names appear to be needed to avoid a clash, because each file imports only one class under each name. A per-file alias simply creates a second identity for the same type. I'll turn each aliased import into a plain import and rewrite every cast to use the declared name. The comments about a null effect keeping the existing effect, and about the one-shot finish event in kind 28, stay accurate because the branch bodies do not change.

The same cleanup is needed wherever these aliases appear. That includes IntentFilterCollector, ValueStateReducer (which also aliases OblaVelPromoUnauthorizedViewState), BririNoFunction, and the OblaVelPromoFragment and OrderAddProductFragment generic parameters. It also covers a few non-state aliases in the same spirit: PromoViewModel, mapNotNull and EmptyDataHolder. Before removing an alias I need to check that the full name does not collide with another import in that file, or the file won't compile. Compiling is the main check. Existing reducer tests should still pass unchanged, and it is worth pinning that kind 28 still sets finishActivity and clears progressDialogVisible.